Running MainGenSeqDataFile with only the grid file does not print the usage text. It fails inside the try block, and the catch prints an exception instead. A missing argument should produce a clear usage message that names both required arguments, gridFile and deltat.

Right now the guard in main only checks args.length < 1. With zero arguments the user gets a usage line that mentions only gridFile. With exactly one argument the else branch runs, and reading args[1] for deltat throws. That exception lands in the catch, which prints it, and main returns normally. The comment already says two arguments are needed, so the condition simply does not match it, and the usage string is missing deltat.

I'll raise the check to args.length < 2 and add deltat to the usage text. Catching the index failure separately would only hide the bad arity behind the generic catch. Zero and one arguments now both get the usage line, and two or more take the normal path. Extra arguments are still ignored, as far as I can tell. A test should run main with one argument and check that the usage text names deltat and that no exception output appears.